The login screen misbehaves in several places. When the countdown is running and a confirmation id exists, tapping the login button still goes on to send a new request. Auto-filling the number from the SIM leaves the country code partly in place: "+989121111111" should become "09121111111". A missing token leaves the loading dialog open. A failure that has no message breaks logging. The timer keeps running after the screen is destroyed. All of these should be fixed so login is reliable.

In the login button's click handler, the check on isTimerStart and tId has no braces. So showConfirmDialog(tId) runs, and then control falls through to numberChecker() and a new request to the server. I want it to show the dialog and return early. The phone auto-fill strips a leading "+" with substring(2). For an Iranian number like "+989121111111" that keeps the "8" of the country code "98", so the field gets an extra digit. The prefix is three characters, so I'll use substring(3) and put "0" in front. That assumes a two-digit country code, which fits this app's numbers. A number with a "+" but a different code would still come out wrong, so I'm keeping the change narrow and not writing a general parser.

In onFailure, Log.d is given t.getMessage(), which can be null. The Android logger rejects a null message, so logging t.toString() is the safer choice and still names the exception type. In the branch where the token is null, the loading dialog is never dismissed before the error toast appears, so I'll dismiss it first. cTimer is only cancelled through cancelTimer(), so I'll override onDestroy to call it and avoid a countdown outliving the activity. The test should grant READ_PHONE_STATE, set line1 to "+989121111111", click imgPhone, and check that edtCellNumber reads "09121111111". It should then go through the normal code-entry login.